The setup that puts the app on the test's paid billing is written inline inside one PlansTest case. The new game-mode tests probably need the same setup to buy a paid chapter, so it should be reusable from other test classes instead of being copied.

Today buyWithBillingPaidInTheTestRecordsThePurchaseAndGivesPremium builds a PaidBilling for the app and assigns it to app.getInterface().theBillingManager. It also sets Cloud's private theBillingManager field by reflection. Interface and Cloud have to get the same instance, or the purchase flow and the cloud side would use different managers. Copying those five lines into another test class would invite the two copies to drift apart, for example one of them forgetting the Cloud field.

I will move the setup into a static, package-visible method that takes the CallaTo explicitly and does not read PlansTest's instance field app. A test class that creates its own app, as GameTest does, can then call it. The existing test calls the helper right after start(), so its behaviour stays the same, and it should still end with getPrivileges() equal to CallaTo.LICENSE_TYPE_PERPETUAL. Whether GameTest actually calls the helper still needs a look, and the method stays throws Exception because of the reflection.